Several screens turn off scroll-view over-scroll by passing the bare number 2 to setOverScrollMode through reflection. Only a comment explains what that number means. The call should name the Android meaning directly, so a reader or maintainer does not have to remember the code. Behaviour should not change.

In this file, the scroll view is set up through a Reflection object. The code calls RunMethod2 with "setOverScrollMode", passes BA.NumberToString(2), and declares the parameter type as "java.lang.int". A comment says 2 is Android's OVER_SCROLL_NEVER. The value is correct, but the literal only makes sense if the comment stays accurate. The same pattern appears in other screens as part of a wider cleanup that swaps magic numbers for named constants such as Typeface.BOLD, Colors.White and Gravity.

I will pass android.view.View.OVER_SCROLL_NEVER through BA.NumberToString. The reflected call still receives a string that converts to int, so the argument type string stays as it is. I am using the fully qualified name because I have not checked whether this file already imports View. Inlining the value is better than adding a local constant because the platform already names it. The existing comment becomes redundant but does no harm.

OVER_SCROLL_NEVER is a compile-time constant equal to 2, so runtime behaviour is identical. A test, if one is wanted, only needs to confirm that the scroll view's over-scroll mode is still NEVER after initialization.